The villager goals hold a one-use local for the navigation object before issuing a move call. Renderer code does the same with a copy of the name. This adds extra lines and an import that do nothing. The wanted outcome is tidier, equivalent code with no change to how villagers path or how nametags render.

In KidFollowParentsGoal's tick logic, once pathfindCooldown runs out it resets to PATHFIND_DELAY. It then fetches the child's navigation via m_21573_() into a PathNavigation local and calls m_5624_ on it with parentToFollow at speed 1.0. That local is used exactly once, and the PathNavigation import exists only to type it. I plan to chain the call directly on child.m_21573_(). Keeping the local with a var type is the other choice, but it still leaves a pointless temporary. With the local gone, the import becomes unused and can go too.

The same pattern sits in ChillWithFriendsGoal and FollowPlayerGoal, and I'll treat them the same way for consistency. They keep their existing speeds and targets. VillagerNametagRenderer's displayName alias of name also goes. Behaviour should be identical: the same target, the same speed, and the same cooldown gating. Any existing goal tests should pass unchanged. A test, if added, should confirm that a move is issued only when the cooldown expires.